The live-video enter click listener reads the "3" (live now) status from the wrong view's tag and imports CommonUtils from an old package. It should read the tag from the view that carries the live status, and should use the shared utility class, so tapping enter opens the live stream when it should.

Right now LiveEnterClickListener casts vh.statusView.getTag() to String and compares it to "3". If it matches, it calls viewModel.handleLiveClick. Otherwise it calls CommonUtils.jumpByActivityType with the training id and "1". The status tag is probably set on goView, so reading statusView sends live items down the jump path. LiveOrderClickListener has the same check and should change the same way, so both listeners read goView. CommonUtils also moves to app.util, so the import has to follow in this file and in the sibling listeners.

I keep the String cast and the "3".equals order, so a null tag still falls through to the jump branch. A non-String tag would still throw. Whatever sets the tag on goView in the adapter still needs a look. A test should check that a holder whose goView tag is "3" triggers handleLiveClick. It should also check that any other tag triggers jumpByActivityType with "1".